The chart marker that pops up when a point on the "趋势动向" discrete-trend line chart is tapped no longer compiles. Its data bean, DiscretaSubDataBean, is now a Kotlin class, so the Java-style getters the marker calls are gone. The view lookups in its initializer also produce nullable results, which the non-null text view fields will not accept. The marker should build again against the current bean and SDK. It should show the same time, averages and discrete values, and a missing view ID should fail at once rather than later. This matters because the new trend page uses the marker.

Today, refreshContent casts the entry's b_3 to DiscretaSubDataBean and fills thirteen TextViews with calls like data.getOpTime(), data.getHomeWinAvg() and data.getFirstAwayWinDiscrete(). The time is prefixed with "时间 ". After the texts are set it calls super.refreshContent so MarkerView lays out the new content. The init block looks up each view by ID. The first seven use findViewById<TextView>, and the six "first" views rely on the field type to infer the type argument.

The trend page now builds DiscretaSubDataBean with named constructor arguments (homeWinAvg = …, opTime = …, firstAwayWinDiscrete = …). That means the bean is a Kotlin class with properties. From Kotlin those values are read as data.opTime, data.homeWinAvg and so on, and the get-prefixed calls do not resolve. So I switch every read to property access under the same names. The mapping from view to field stays exactly as it is.

The lookups are the second compile break. The KDoc above init already talks about a lookup that returns null into a non-null field. findViewById is probably being treated as nullable here, so assigning its result to a TextView field is a type error. I can see three fixes. I could make the fields nullable, but then every use in refreshContent would need a safe call, and a missing view would just show nothing. I could wrap each lookup in a null check, which is noisy. Or I can assert with !!. The marker inflates its own fixed layout, so a missing ID is a layout mistake, and I would rather it throw when the marker is constructed than hide the problem. I go with !!. The other pages changing alongside this one, DiscreteAnalysis, DiscreateCompanySelectDialog and HistoricalFalseBallPage, use the same pattern, so this keeps the code consistent. I don't switch to view binding, even though the pages use mBinding. MarkerView takes a layout resource in its constructor and inflates it itself, so that would be a bigger restructuring than this fix needs.

The untyped lookups need one more adjustment. Once the result is followed by !!, the field's type no longer drives inference of findViewById's type parameter. So I give the six "first" lookups an explicit <TextView>, like the others.

Edge cases: the cast of b_3 still throws if an entry carries anything other than a DiscretaSubDataBean. The trend page always attaches one, so that stays. The bean's fields are probably nullable strings. Setting a TextView's text to null is accepted. A null opTime would probably be concatenated into the time label as the word "null", the same way a null getter result would have been before, so the behaviour stays as it is. super.refreshContent stays last.

The companion changes (BaseApp.instance, isBottom, the other !! lookups) belong to the same migration, and I still need to check that nothing else calls the bean's old getters. A test should inflate the marker with a real context so that every ID resolves. It should then call refreshContent with an Entry carrying a populated DiscretaSubDataBean and check that each TextView shows the matching property, with the time shown as "时间 " plus opTime. A second check should confirm that an entry whose b_3 is not the bean fails at the cast.